Several activities each keep their own copy of the small builder that wraps a user id (or id and post key) into request JSON. OtherProfile's chat-opening callback also shadows its userID field with a fresh preferences read. Wanted: one shared builder and no redundant shadowing locals.

Today LoginWithFacebookActivity, RecommendationActivity, Setting, TrandingSearchActivity and CommentsActivity each define a private-purpose toJSon (toJSonUser in LoginWithFacebookActivity) that puts "userID" (and sometimes "key") into a JSONObject. Their error handling differs slightly, so requests can drift apart. I point every caller at HomeActivity.toJSon, or at HomeActivity.toJSonLike for the id-plus-key case, and delete the copies. Where the JSON imports then go unused, I drop them too. Before removing the CommentsActivity two-argument overload, I need to confirm toJSonLike yields the same "userID"/"key" payload. The three-argument overload stays.

In OtherProfile's success branch, a local userID hides the field and re-reads Constant.USER_ID from preferences. I remove that local so the field is used, and trim the comment. The field probably holds the same logged-in id, but I still need to check where it is set. A test should pin that the ChatActivity intent keeps the same "name", "groupID" and "reciverID" extras.